The splash screen shows the version as the hard-coded string "4.6.1.1524", and so do the About screen and the version-number check. Each release has to edit these by hand, and they drift from the real app version. They should reflect the actual build version automatically.

In SplashActivity.updateData the progress text is set to the literal "4.6.1.1524" before the sync begins. The same literal appears in AbstractBaseActivity.getVersionNumber, which joins the first three dot-separated parts into an int, and in SettingsAboutFragment for the build version text. That fragment also hard-codes the build date as a millisecond value and the database version as "17". Any release that forgets one of these spots shows a wrong version or compares against a wrong number. The cleanest single source is BuildConfig.VERSION_NAME, which the build already generates. I would rather use it than read PackageManager at runtime, because that needs a try/catch for NameNotFoundException, and it also avoids adding yet another shared constant that still has to be edited by hand.

The splash change itself is small: import BuildConfig and pass VERSION_NAME to setProgressText. The related spots change in the same pass. getVersionNumber uses VERSION_NAME too, and Integer.parseInt replaces valueOf. SettingsAboutFragment reads the build date from BuildConfig.TIMESTAMP and the database version from DatabaseManager.DATABASE_VERSION. The build script probably needs to define TIMESTAMP, and it should be checked. One edge case: getVersionNumber assumes VERSION_NAME is numeric and has at least three dotted parts, so a suffix such as "-debug" would make parseInt throw. A test should check that the splash text equals VERSION_NAME and that getVersionNumber parses the current version name.